In the recipe-center list screen, the click helper takes a parameter called `id` even though it is really the row position used to index `mData`. The name misleads anyone editing the click wiring into passing a row id instead. The parameter name should say what the value actually is.

The private `onclick` helper in `YueZhiSPActivity` takes an int named `id`. It uses that value to read `listID` from `mData`, both for the debug print and for the "mtag" extra sent to `PublistActivity`. The javadoc already says the value indexes `mData` directly and must match the list the adapter last reported, so it is a position. Calling it `id` invites confusion with the adapter's row id, which probably comes from the same item-click callback. Passing that by mistake would quietly open the wrong recipe list.

I am only renaming the parameter to `position` and updating its two uses. Behaviour does not change and callers need no edits, because the type and argument order stay the same. I am not adding a bounds check or reworking the lookup. The fix is to make the name carry the meaning the javadoc already states.